Each async service call in the profile fragment, and in the other fragments, is tagged with a bare integer request code, such as 900, 401 or 409. Nothing shows which service a number stands for, and nothing stops two screens from reusing the same code by mistake. The codes should be named in one shared place and referred to by name, so callers stay consistent and readable. The values themselves must stay the same.

In this fragment, the profile load passes 900 to ProfileLogic.asyncGetProfile. The add-friend and remove-friend calls pass 401 and 409 as the last argument to their delegate-based requests. These integers probably let the delegate tell one response from another. They are spread as literals across many fragments: 400s for player and friend calls, 700s for sports, 900s for profile, 1000s for clubs, 100 for activities. Comments like "405 identifies this call" exist only because the number says nothing on its own. I want one constants class, YWPServicesConstants, holding named ints. Each call site then imports it and uses the name, such as SERVICE_GET_PROFILE, SERVICE_PLAYER_REQUEST_FRIENDSHIP and SERVICE_PLAYER_REMOVE_FRIEND.

A per-class constant would keep the numbers scattered, and an enum would force me to change the signatures of the logic methods. Shared int constants leave every method signature alone. The key edge case is value drift. Each constant must equal the literal it replaces, because any delegate or logic code that still compares against raw numbers would otherwise break quietly. I still need to search for other places that switch on these codes. A simple test should assert each constant's value, for example 900, 401 and 409 here.